On the home tab, the park activity section (L_ACTIVITY) renders in the same generic horizontal item grid as tiles, instead of as its own horizontal list of park activities. The rent/sale agency layout (L_RENT_ORGAN) returns nothing, so that section never appears. Both should render properly.

Right now the factory switch in HomeTabFragment lets L_TILE fall through to the L_ACTIVITY case. Both codes therefore build a HomeHItemFragment with the layout code and name, so activities look like a tile row. L_RENT_ORGAN has no case at all, which means it hits the default and returns null, and the layout is quietly dropped. I'll split L_ACTIVITY off into its own case that returns a dedicated horizontal park-activity fragment, HomeZoneActtivityFragment. That name is misspelled, but other code probably references the class, so I'll keep it as is. I'll map L_RENT_ORGAN to the full-page web fragment, HomeFragmentWeb, because that section is a whole-page H5 view.

L_TILE has to keep its current behaviour. Both new fragments get created with no arguments, so I still need to check how each one loads its data. A test in HomeSectionsTest can seed appLayouts with these codes and assert that the expected fragment type is found in the home tab. It can also check that tapping an activity opens the correct screen.